In the connector status row, the label's caption text style comes from `ChangedFlags.typography(...)`, a class that appears to be about recomposition flags, not theming. The caption should come from the theme typography accessor the rest of the UI uses, so the label matches the app's caption style.

When `ConnectorStatusRow` renders a label, it draws a small colored box through `GZz.A03` and then a text call through `Gc0.A0J`. That call gets a style built by `Gc8.A0L` from a caption style, `Gvg.A03` and `ThemeColors.contentColor(composerImpl)`. The caption currently comes from `ChangedFlags.typography(composerImpl).caption`. The name `ChangedFlags` suggests changed-parameter bookkeeping, not theme data, so it is probably the wrong source. The `typography(...)` accessor the project's themed text is meant to read from lives on `BrowserEvents`, and I want the caption to come from there.

I will change only the receiver of `typography(...)` and keep `.caption`, `Gvg.A03`, the content color, `label`, and the `flags & 0xe` slot forwarding as they are. No other file changes alongside this, so other uses of `ChangedFlags.typography` still need checking. A test should check that the label's rendered text style equals the theme's caption style.